When the strict or trusted domain lists are replaced while a URL check is running, the answer worked out against the old list can stay in the result cache. Later checks for that host then keep getting the stale answer until the cache is cleared again. Also, if the strict call check hits an unexpected exception, it currently allows the call. It should deny it, as the other failure paths do.

Today `isStrictCallAllowed` and the two trusted-domain checks pass the live `strictDomains` or `trustedDomains` field straight into `isHostMatchedCached`, which stores its result in `strictResultCache` or `trustedResultCache`. If another thread swaps the domain set and clears the cache while a check is in progress, that check can put a result based on the old set back into the cleared cache. It then outlives the update. Locking every check and update would fix it but costs a lot on a hot path. A versioned cache would mean reworking `isHostMatchedCached`.

The smaller option is to read the field once into a local. I check against that snapshot, then compare the field by reference afterwards. If it changed, I remove that host's entry so the next call recomputes against the new set. The value returned for this one call still reflects the snapshot. I need to confirm that updates really replace the set reference and do not mutate it in place, because otherwise the identity comparison will never see a change. Separately, the catch block in `isStrictCallAllowed` returns true. I change it to return false, to match the invalid-URL and mismatch paths. Tests should check that an exception inside the strict check yields false. They should also check that after a domain set swap, a host does not keep its old cached answer.